The download listener's callbacks are named backwards: a finished download is reported through onDownloadError, and a failure through onDownloadComplete carrying an oddly named error object. Finished and failed downloads should each arrive through the correctly named callback, so receivers can rely on the names.

Today DownloadListener declares onDownloadComplete taking an a_2 object, which is really the downloader's error, and onDownloadError taking an int and two strings. DownloadManagerImpl calls onDownloadError with the position, the saved path and the url when a file finishes, and onDownloadComplete when the downloader fails. DownloadPresenter mirrors this: it forwards the "error" arguments to PositionCallbacks.onLabelChanged, and those arguments are really the position, file path and url of a success. I could rename only the manager's calls, but the interface signatures would still be misleading. Instead I swap the signatures so that onDownloadComplete takes position, filePath and url, and onDownloadError takes com.downloader.Error.

The presenter keeps its null guard on presenter, now in the completion path. The error path stays a no-op here. I also make DownloadPresenter abstract, probably because it does not yet implement every DownloadView method. DownloadManagerImpl has to accept DownloadListener instead of FileDownloadListener, and any other implementers need a look. A test should check that completion reaches onLabelChanged with the position, the path built from directory, separator and file name, and the url, in that order.